The splash screen misbehaves around ad consent. Ads start loading as soon as the screen opens, before the user has given consent. If the consent form comes back with ads not allowed, the remote config never loads, so the splash does not move on. A categories value from remote config that does not parse crashes the screen instead of keeping the categories already loaded. The update dialog's "go to store" button opens the store directly and should use the app's usual store-opening path. Users should always get past the splash, and ads should start only when consent allows them.

Both onCreate paths call initData directly: the branch where the requested package is this app itself, and the plain else branch. initData calls MobileAds.initialize and, in its callback, fetches the app-open ad and calls AdsManager.loadAds. Consent plays no part in this. The comment on initData says it can also be reached through initializeMobileAdsSdk, so the SDK can start from two places, and one of them ignores consent. In the loadAndShowConsentFormIfRequired callback, onConsentLoaded and initializeMobileAdsSdk both sit inside the canRequestAds check. When the outcome does not allow ads, config loading never starts and the splash has nothing to move it forward.

For the onCreate paths I will not call initData. Instead I check UserMessagingPlatform.getConsentInformation(this).canRequestAds() and call initializeMobileAdsSdk only when it is true. That leaves one way into initData, through initializeMobileAdsSdk. It would be simpler to drop the onCreate calls altogether and rely on the consent callback, but users who already consented would then wait for the form round trip before ads start. So I keep the early start, gated on consent. initializeMobileAdsSdk can now be called from onCreate and again from the callback. It probably guards against a second run, but I still need to check that before relying on "once". I will update the comment on initData to say it is reached only through initializeMobileAdsSdk.

In the consent callback, I move onConsentLoaded out of the canRequestAds block so config loads whatever the form's outcome. Only initializeMobileAdsSdk stays behind the check. The callback still runs when loadAndShowError is non-null, so a form error also lets the splash continue.

The categories loop does `for (category in arrayCategory)`. Iterating a null array throws, and arrayCategory can probably be null when the remote value does not parse. Using orEmpty makes that loop skip quietly. The addAll into Constant.categories above it is already inside a guarded block, so a bad value leaves the previously loaded categories in place. In handleEvents, the store button builds a market:// intent by hand. I will route it through Utils.goToCHPlay so it uses the shared store-opening path, which probably also handles devices without a store app. After that, the Uri import is no longer used.

A test should launch the app a second time with the categories config set to an empty string. It should check that MainActivity is still reached, that Constant.categories keeps its earlier values, and that MainActivity starts exactly once. Another useful check is that declining consent still lets the splash continue to config loading without starting the ads SDK.